The binding classes take their component argument as `androidx.databinding.e_2`, a type whose name is unclear. This does not match the standard data binding API. The constructors, including the `PulsatorBinding` one, should accept a `DataBindingComponent`. That way callers and generated code can pass a normal component and the bindings read consistently.

Today the `PulsatorBinding` constructor takes an `e_2` as its first argument, followed by the root view and eight views. It hands these to `AvatarPulsatorBinding` in a fixed order. The type name says nothing about its role. It also differs from the `DataBindingComponent` that the data binding framework expects. I want the parameter typed as `DataBindingComponent`, imported from `androidx.databinding`. I will leave the rest of the signature and the view order alone. The comment warns that `mBadge` and `mIconRight` are both `AppCompatImageView`, so reordering would still compile but bind the wrong view.

One file alone is not enough, because every super constructor this value flows into must take the same type. I change the sibling bindings together, including `BlurredImageBinding`, `CardHeaderBinding` and `TitleBinding2`. I still need to check that `AvatarPulsatorBinding` and the base that receives `bindingComponent` accept `DataBindingComponent`. A test should build `PulsatorBinding` with a component and confirm each view lands in its matching field, especially the two image views.